In BaseActivity, the restore flag passed to subclasses is true whenever any bundle reaches them. That includes a first launch that only has intent extras. Subclasses then treat a fresh start as a restore. The flag should be true only when the activity is really being recreated from saved state.

Today onCreate picks the intent extras when there are any and falls back to savedInstanceState otherwise. It then puts KEY_IS_RESTORE as true on whatever bundle it picked before calling getBundleData. The comment above it even admits that the flag is true on a first launch with extras. The cause is that the flag follows "a bundle exists" and not "saved state exists". The fix is to store the result of savedInstanceState != null, which gives the real signal. I don't want to change which bundle is picked, because extras are meant to take precedence.

One edge case: on recreation with extras present, the data still comes from the extras, but the flag is now true, which is correct. With no extras and no saved state, the bundle is null and nothing runs, same as before. There is a second BaseActivity with the same putBoolean, and it needs the same fix. I also need to update the comment. A test should check that the flag is false on a first launch with extras and true when savedInstanceState is non-null.